When a daily calendar schedule is given a start date in the future, its first run does not land at the configured time on that start date. A daily schedule should first be due on the exact day it starts from, at the chosen time of day. Without that, users cannot rely on when a future daily job begins.

A daily schedule is built from properties: scheduleType "Daily", a timeOfDay from CalendarScheduler.getConvertedTime, and the day, month and year of the start date split out through getDayOfDate, getMonthOfDate and getYearOfDate. The computed first run time probably ignores the start date for daily schedules. It may fall back to today or the next day, or add a day before the start is reached. The fix belongs in how CalendarScheduler works out the first due time for the Daily type. I still need to look at that code to see which case it is. The aim is to use the date and time of day that were supplied, not a day offset from now.

The test should start ten days out so that "today" and "tomorrow" fallbacks cannot pass by chance. It should schedule at 7:45 and check that scheduleTime for the created instance equals exactly that local date-time in the system zone, in epoch millis. That pins both the day and the time of day to the start date.